Several identifiers across the demo-mode preload code are misspelled or meaningless. Examples are the status-message updater in the loading activity, the launcher-lookup helper in the preload utilities, and a constructor flag named just "is". These names hurt readability and searchability. They should be spelled correctly and say what they mean, with behavior left unchanged.

In DemoModeLoadingActivity, the private helper that reads the "DemoModeSharedPref" preferences and refreshes the status text is named updateStatusMesage. It is called in two places: once from onCreate, and once from the preload-complete receiver when the intent carries the DOWNLOAD_STARTED extra. Because the method is private, renaming it to updateStatusMessage only touches the declaration and those two call sites. Nothing outside the class can depend on it. I'm fixing the name and not reworking the method, because the goal here is readability only.

This belongs to a wider spelling cleanup. PreloadUtil's public defaultLancher becomes defaultLauncher, and I need to search the project for every caller of it. PreloadCallLogs's parameter "is" becomes isLoadData. The preference key "is_video_downloadeding" is also misspelled, but I'm deliberately leaving it alone. It is a stored string, and renaming it would stop the code from reading values that were already written. A compile plus a quick launch of the loading screen should be enough to confirm that status updates still appear.